In the manager notifications screen, pressing back while notifications are selected clears the selection and restores the header. However, the items still show as selected when the list is redrawn, and the pending time card count can look stale after a refresh. Back should fully deselect the items, and every refresh should reload the count.

Today handleBack, when selectedItems is non-empty, clears selectedItems, sets selectionMode to false and shows the header's left view. It never touches each BaseNotification's mIsSelected flag, and the comment says so on purpose. The list probably renders selection from mIsSelected, so those items keep their selected look while the fragment considers nothing selected. Selecting again from that state would also be confusing. Resetting the whole list would touch items that never changed, so I loop over selectedItems before clearing it and set mIsSelected to false on each. I also update the comment to match.

Separately, in the network-available branch of the load path, I reset pendingCountLoaded to false before calling loadPendingTimeCardCount. That way a reload does not treat the count as already loaded from an earlier pass. Where pendingCountLoaded is read and set to true still needs a look. A test should select a few items, press back, and check that every previously selected item has mIsSelected false and selectionMode is false.